Across the codebase, many explicit casts are now redundant. Examples are casting to Entity, PickingLayout, TextureRegion, Asset[] or DragMatchQuestion where the expression already has that static type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, so the code reads cleanly and warnings point to real issues.

In Material019 the two loops build sprites from correctAssets and incorrectAssets through qonFactory.createSpriteFromTexture. Each one then writes ((Entity) options).setGravity(17). The cast does nothing, probably because options is already an Entity, or a type declaring setGravity, in its declaration or in the factory's return type. I should confirm that the declared type of options exposes setGravity before dropping the cast. If it only does so as an Object, the call would no longer compile. The gravity value 17 and the corrects/distractor logic keyed on type stay as they are.

This is part of a broader sweep. Similar casts go away in layout.findEntity calls, getChildren().get(i), asset.getRegion, template.validation and the sample toArray results, and the unused PickingLayout and TextureRegion imports go with them. No runtime behaviour should change. The real check is that the project compiles cleanly and the existing generator tests still produce the same options and answers. I am not adding a new test.